TurbanCanvas is full of statements that do nothing. There are getter calls whose results are thrown away, such as topBarImage.getWidth(), demoImage.getWidth() and sampleBox.getHeight(). Some lines appear twice in a row, there are unused locals, and toString() is called on exceptions with the result discarded. An array is allocated and then overwritten on the very next line. All of this makes the paint, key-handling and camera code harder to read and review, and it costs an allocation per snapshot. Tidy the class so only meaningful statements remain. On-screen behaviour, the snapshot flow and the error logging must stay exactly the same.

The class does its image loading, layout, painting, zoom handling and camera snapshot work with a lot of residue mixed in. In the setup path, and in two layout and paint blocks that look like near-copies of each other, there are standalone calls to topBarImage.getWidth(), demoImage.getWidth() and sampleBox.getHeight() whose results go nowhere. g.setColor(255, 255, 255) appears twice in a row before the "3" label is drawn. zoomInPressed = false is assigned twice in the zoom-in branch. In the two mask blending loops, a local int width = capturedImage.getWidth() is computed on every pixel and never used.

In the snapshot code, snapshot is declared as null and assigned on a separate line. snapshotPixels is set to a fresh int[72000] and then immediately replaced by the result of resizePixels. The comment already admits that this array is thrown away, so it is a wasted allocation every time a capture happens. The catch blocks also call e.toString() and me0.toString() without using the result.

None of these statements has an effect I need to keep. An Image getter on an object that is already loaded just returns a number. The second setColor and the second flag assignment repeat state that is already set. The per-pixel width local is dead. The only case needing care is a getter on a field that could be null, because there the call would throw and change control flow. demoImage, sampleBox and topBarImage are all dereferenced after the image loading step, and sampleBox is drawn a few lines after the removed call whenever screenHeight is not 160. So probably no behaviour depends on these calls throwing. It is still worth confirming that these fields are always assigned before the layout and paint paths run.

For the snapshot I will fold the declaration into the call: byte snapshot[] = videoControl.getSnapshot(null). If videoControl is null, this still throws into the same catch, which logs and retries on the next tick. The guard on capturedImage == null stays. Dropping the preallocated array means snapshotPixels holds the previous buffer until resizePixels returns instead of briefly holding a new one. Nothing reads it in between, so that is fine. The comment that tied 240*300 = 72000 to the preallocated array becomes stale, so I will trim it to keep only the point that every later position assumes the 240x300 size. The printStackTrace and the DEBUG/FUNNY1 prints stay so the logging does not change.

I could instead fold the duplicated layout/paint blocks into one shared method. That would be a real refactor with more risk, and it is outside "remove what does nothing", so I will leave both copies alone. The task is purely deleting dead statements in this one file. Nothing outside it should need to change.

A test should pin down that painting at the screen heights the code branches on, such as 160 and 640, gives the same positions and images as before. It should check that a snapshot is still scaled to 240x300 into capturedImage once per visit to selection. Pressing zoom-in should still crop the beard by cropStep and clear the flag. A failing getSnapshot should still log and retry.